Several local variables in MainActivity_Mob6 have names that say nothing about what they hold. One is `streu`, which holds the top background image URL. Another is `strgame`, which holds the parsed menu JSON array. This makes the header and menu-parsing code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

In the top-bar setup, `streu` is just a copy of `Declare.uploadbg`. It is length-checked and, when `Declare.isshow` is "1", passed to `imageLoader.displayImage`. The name hints at nothing, so I'll call it `uploadbg` to mirror the field it comes from. In the menu parsing, `strgame` is the `JSONArray` built from `strJSON`. Its "str" prefix wrongly suggests a string, and "game" has no clear meaning here. `jsonArray` fits alongside the existing `jsonObject`.

Both are method-local, so each rename only touches the declaration and its uses inside the same block. There are two references for the array: the loop bound and `getJSONObject(i)`. Nothing outside the method depends on these names. I'm also doing similar cleanups elsewhere, such as `mmm` and `ii` in other activities, and I'm keeping each one purely cosmetic. The conditions and control flow stay exactly as they are, including the documented behaviour that a missing field stops processing of the remaining entries. There's nothing new to test. Compiling and a quick check that the header image and menu still load are enough.